MainActivity no longer builds. The shared auth store and the player tab have moved to new packages. The coroutine bodies it starts (the update check, loading the signed-in user, and the live refresh) are no longer classes that can be built with `new`. The screen needs to compile against the new layout and behave exactly as it does now. The update check still starts once the "live" tab is selected. The user still loads only when a token exists. Any running refresh job is still cancelled before a new one starts. Callers of the version-parsing helper should also get a typed list of integers back.

Today MainActivity imports `AuthStore` from `common` and `PlayerFragment` from `tabs`. Both now live elsewhere: `app.auth` and `app.chat`. Its three background jobs are started the same way. It builds an `UpdateCheckCoroutine`, `LoadUserCoroutine` or `LiveRefreshCoroutine` object with a trailing null continuation and hands it to `CoroutineLauncher.launch(H_2.d(this), null, …, 3)`. Those classes are gone. Each body is now a top-level function on a `…Kt` holder class. It takes the coroutine scope, the activity, any extra arguments, and a continuation. So the constructor calls have nothing to bind to.

The launcher's third argument has type `d3.p_2`. That is probably a two-argument function type of scope and continuation, but the name is unclear and its exact shape is worth checking. The smallest fit is a lambda cast to `d3.p_2` that forwards the scope and the continuation to the top-level function. I cast each to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, because the function type is raw. I could write a small named class per job that implements the function type, but that recreates the classes that were just removed. AuthActivity is already taking the lambda route for its login job, and ChartFragment for its suggestions job, so matching them keeps the call sites consistent. The dispatcher `null` and the flag `3` stay as they are.

On captures, `this` is the activity. In the user-load branch the token `b` is already a final local, so the lambda can capture it without change, and the `b != null` guard still decides whether the load runs at all. In the refresh path the old `presenceJob` is still read and cancelled when it is non-null. Only after that is the new job assigned to `this.presenceJob`, so the cancel-then-relaunch order holds. I also want to tighten `parseVersionParts` to return `ArrayList<Integer>`, so callers stop working with a raw list. The body still builds a raw `ArrayList` and maps non-numeric parts to 0, so its behaviour is unchanged. Any caller that casts the result should still get a look.

A test should first pin that MainActivity compiles against the new packages. Beyond that it should check that the update check launches after `selectTab("live")` on create. It should check that no user load is started when the store has no token and that one is started when it does. Starting the refresh twice should leave only the second job live. Finally, `parseVersionParts("2.10.x")` should give [2, 10, 0].